Mission and world event scripts never run in the battle screen. Missions open with no camera moves, no speech and no waiting for the player. Off-map speakers, unit speech and script-driven base selection do nothing, and a unit's speech shows as a plain info box with no face or name. Weapons granted by a script arrive with no notice. A saved game also forgets how far the mission's script had got.

Scripts should play on the map and in the base. Units should speak with their portrait and name, rewards should be announced, and a loaded game should resume its script where it left off.

Today BattleScreen has the hooks the script opcodes call, but most are empty. addLabel and addUnitLabel have no body. startPending and setSelection ignore their arguments. openDialog ignores the speaker and calls showInfoDialog. giveWeapon stores the weapon silently. Nothing loads LevelData when the map or the base opens, and the frame loops never tick the sequencers. That is why a mission starts straight into free play. The design is already in place through busy, busy2 and animating, so the work is mostly wiring.

For loading, I'll add loadEvents. It resets LevelData and loads the world events in the base (mode 20, index -1) or the mission's events by mapId. Then it sets busy and animating, and clears busy2, transitioning and cancelRequested. I call it right after canvas.setScreen(this) both where the map opens and where the base opens. On the map, runEvents goes after Action.runNext, so queued actions still run first and the script only holds the field when no action is pending. In handleBase it goes first. runEvents clears busy2 once phase reaches pendingPhase. It records a back-key cancel only while the script holds control. It steps the current section with LevelData.resetCurrent, and reports the field as held when neither busy nor busy2 is set, or when LevelData.hasFlagged. If opcode 11 puts inventoryDialog on screen, I make it the activeDialog so that fire closes it.

Speech gets one helper, speak. It opens a panel with a face, a name and the text, with no timeout, and sets setKeyPressed((byte) 0, true) on it. addUnitLabel uses loadPortrait of the unit's type and unitType.name. addLabel uses portrait kind, or none when kind is negative. openDialog sends a null speaker to plain speech and anything else to addUnitLabel. setSelection calls selectPlace. startPending stores the phase and sets busy2. Some phases are cleared by DuelScreen itself, and that still needs a check.

giveWeapon now returns early on a null weapon, because the notice reads weapon.template.name. After the add, it queues an event with getString(32) as the title, the weapon's name, the unit and Player.getCardImage, using color 0xFFFF00 and time -1. Whether string 32 is the right title for this notice still needs checking. Event panels now call setOwner(this), and the queue only drains while this screen is current. Otherwise a notice could pop over a speech panel or another screen. The cost is that notices wait until speech ends, which seems right.

Saving has to carry the script. After the hands I write LevelData.currentIndex as a byte, then the flag array's length as a byte, then the flags. An empty array is written when dataBytes is null. Loading reads them back in the same order, resets LevelData, calls loadEvent(mapId, section, false) and restores dataBytes. Both index and length are stored as single bytes, so I'm assuming scripts stay small. Old saves lack these bytes. They will probably fail to load, which I accept for now.

Tests should pin down the opening: the camera pans to the enemy, the sergeant speaks, and fire hands control back with currentIndex at 1 and the cursor keys working. Sequencers built from raw bytes can check single opcodes. A save and reload should keep currentIndex above zero. Existing battle and turn tests must now fire through the opening first, after every new game and after returning from the base.